The view bindings in the bill module look up their view ids through `com.brabevio.huolhw.bill.BillResources.id` rather than through the module's generated `R` class. This affects the order row in the bill detail screen, the order list rows, the return-order upload screen and its photo tiles, and the goods info rows. The bindings should resolve ids from the module's `R.id`, so they point at the same ids the layouts declare. The module also needs to keep building and binding correctly once the ids have a single source.

In `BillDetailFragment$BillOrderView_ViewBinding`, the constructor finds `view_order_detail` once. It casts that view to a `TextView` for `viewOrderDetail` and keeps it as `clickView`. It then attaches a `DebouncingOnClickListener` that calls `onOrderDetailClick`. After that it finds `tv_bill_from`, `tv_bill_to` and `tv_bill_no`. Every id comes from `BillResources.id`, and that is the problem. The ids should come from the module's own `R`, so the bindings agree with the layouts and do not depend on `BillResources`. Whether `BillResources` mirrors the same values or is meant to go away still needs a look.

The fix is small. I change the import to `com.brabevio.huolhw.bill.R` and replace every `BillResources.id.x` with `R.id.x`, keeping the id names. I could alias `R` inside `BillResources` instead, but that keeps two sources of truth, so I am not doing that. The field names, the error-message strings, the cast types, and the listener wiring all stay exactly as they are. The one find-then-cast view must use the same `R.id.view_order_detail` in both calls, because otherwise the cast error would name the wrong id.

The same swap has to happen in every binding in the package: `OrderListFragment$ViewHolder`, `UploadReturnOrderFragment` with its `PhotoAddView` and `PhotoItemView`, `OrderDetailFragment$GoodsInfoView`, and probably others. Any file that still uses `BillResources` without importing it would fail to compile, so I will grep for remaining uses. A test should inflate each row layout, construct the binding, and check that every field is non-null. It should also check that a click on `view_order_detail` reaches `onOrderDetailClick` once. After unbinding, the click listener on `clickView` should be cleared.